The available-opportunities dialog shows, for each opportunity, its items and how many of them are completed. Those lookups currently filter by the vendor id kept in the shared global values. That id can differ from the user who is actually signed in, so the row may show another vendor's items and progress. The list should reflect the signed-in user's own items and completed count for the current client and subsidiary.

Today, in the branch of OpportunityAvailableViewHolder that loads per-item data, both getOpportunityItemByVendorClientAndSubsidiaryId and getCompletedOpportunityItemCountByVendorClientAndSubsidiaryId receive globalValueUtils.getVendorId() as the vendor argument. Client and subsidiary come from globalValueUtils.clientId and safeSubsidiaryId. The vendor should be the signed-in user, and LoggedUser.currentUserId is that value. I'll pass it to both calls and leave clientId and safeSubsidiaryId as they are. Both calls must get the same id, or the completed count and the item list will disagree. I'm not removing getVendorId from GlobalValueUtils, because other callers may still need it and I'd have to look. I also need to check that currentUserId has the type and nullability these presenter methods expect, and that it is set before this dialog can open.

In the from factory, the binding is inflated through a free helper, inflater(parent). The helper now seems to be an extension on ViewGroup, so the call becomes parent.inflater(), still with attachToParent false. A test should stub the presenter and check that both lookups get the logged-in user's id plus the unchanged client and subsidiary values. It should also check that the completed count and the item list still line up for that user.